The daily check-in dialog is hard to read. It sets visibility with raw integers such as 0 and 4 instead of named view constants. It builds reward strings through StringBuilder wrappers and writes index arithmetic as "-1 + length". It also keeps a scratch local long that is reused for two unrelated values. I want this class cleaned up so that its intent is obvious at a glance, matching the readability pass going on across the other dialogs. Behaviour must stay exactly the same: the same rewards, the same prefs writes and the same visibility outcomes.

Right now DailyCheckinDialog fills coinRewards with seven amounts, from 2000 up to 300000. In onCreate it reads the stored check-in count, writes count + 1 back under "checkintime", and shows coinRewards[checkinDays] as today's amount. While checkinDays is below length - 1 it shows the next day's amount. Once it equals length - 1, it hides tomorrowCoinText and tomorrowCoinLabel with setVisibility(4). It credits the coins, saves the robot coin total as "lastcheckpointcoin" on day zero, and stores the current time under "checkindate". The click handler shows coinDownView with setVisibility(0) before playing the animation and scheduling the dismiss.

Nothing is functionally wrong here. The problem is that the code reads as though a machine wrote it. Magic visibility ints hide whether a view is VISIBLE, INVISIBLE or GONE. That difference matters: the day-seven case deliberately keeps the layout space, so it must be INVISIBLE and not GONE. `new StringBuilder(String.valueOf(x)).toString()` is just String.valueOf(x). The shared local `l` holds a coin total in one place and a timestamp in another, which invites mistakes.

My plan is to swap 0 and 4 for View.VISIBLE and View.INVISIBLE. I will call String.valueOf directly, reorder the bounds to `coinRewards.length - 1` and `checkinDays + 1`, and inline the getRobotCoin() and System.currentTimeMillis() calls at their single use sites. That lets the local go away, and I will drop the redundant parentheses around the array initializer. I considered pulling out named constants for the prefs keys or reward table. That would widen the change beyond a readability pass, and the other dialogs are getting the same treatment of literal-to-constant swaps (KeyEvent.KEYCODE_BACK, Intent.ACTION_VIEW, Color.TRANSPARENT) without new abstractions, so I'll stay consistent with that.

The edge cases are the boundaries. The conditions must stay as strict less-than and equality against length - 1, so day seven still hides the tomorrow views and never indexes past the array. Inlining getRobotCoin() must keep it inside the checkinDays == 0 branch so it is still only called on day zero. The timestamp is still taken after the coin update and prefs writes, so the ordering is unchanged. I need View imported. The file probably has it already for the click listener, but I'll confirm.

A test should pin the visible output for stored counts 0, 2 and 6. For 2 it should show 80000 today and 100000 tomorrow. For 6 it should show 300000 with the tomorrow text and label INVISIBLE rather than GONE. It should also check that "lastcheckpointcoin" is written only when the count is 0, and that "checkintime" and "checkindate" are written each time.